Across the pay screens and helpers, code passes bare numbers where Android defines named constants: visibility values like 8 and 0, toast durations of 0, a file mode of 0, and the "vibrator" service string. It is hard to read and easy to get wrong. The goal is to replace these with the framework's named constants while keeping behaviour exactly as it is.

In PayReceiveActivity's setup code, setHeadRightVisibility gets 8, and getSystemService is called with the literal "vibrator". The branch that chooses between receiveLayout and receiveNullLayout uses setVisibility(8) and setVisibility(0). That branch shows the empty layout when receiveList is null or its size is at most zero, and the table and count text otherwise. The numbers match View.GONE and View.VISIBLE, and the string matches Context.VIBRATOR_SERVICE. So each literal can be swapped for its constant without changing any value at runtime. I am not adding a helper or an enum for visibility, because the framework constants already say what is meant and the same fix carries over to the other files.

The same cleanup covers related files. PayHomeActivity and PayConfirmActivity get Toast.LENGTH_SHORT instead of 0 for CustomToast.createFromString, which requires importing Toast. TableAdapter and PayConfirmActivity get View.VISIBLE. The history screen gets View.INVISIBLE for 4. CityRepository gets Context.MODE_PRIVATE for openFileOutput. In this file I need to check that View and Context are imported; View is probably present already given the listener interfaces. No test can show a difference, since the compiled values are the same, but a quick check that an empty receiveList still shows only the empty layout is worthwhile.